The promotion page web view and its helper classes are hard to read and review. Parameters and locals have unclear names such as location2, analytics2, jSONObject and providerId2. Analytics providers, activity results, the API-level check and the receiver flag are written as bare numbers, held together only by comments. @Override annotations carry noise comments. I'd like this code cleaned up to read as ordinary, self-explanatory Java, with meaningful names and named constants instead of magic values. Runtime behaviour must not change at all: the same provider ids, results, broadcasts and API gating.

Right now PromotionPageWebView works, but it reads badly. The PromotionTarget constructor takes location2, name2, delayMillis2 and weight2. The outer constructor takes analytics2. Every anonymous TTFormAction and TTFormDelegate names its argument jSONObject, and the impressions loop counts with i2. Why these suffixes exist is unclear. Nothing in the class is shadowed in a way that needs them, so plain names (location, name, data, i) are fine. Where a constructor parameter matches a field, the assignments already use this., so renaming cannot silently change which variable is written.

The real readability problem is handleActionAnalytics. It maps "ddna" to 2L, "ttanalytics" to 1L and "firebase" to 4L, and a comment keeps the table in sync. PromotionPageDelegate.onClosed repeats the same fact, logging with 1L next to a comment pointing back at the web view's mapping. Two files sharing a magic number through comments will drift. I want both call sites to refer to named targets on the Analytics interface: ANALYTICS_TARGET_DELTA_DNA, ANALYTICS_TARGET_TT_ANALYTICS and ANALYTICS_TARGET_FIREBASE. I still need to check whether those constants already exist there and whether their values are exactly 2, 1 and 4. If not, they have to be defined with those values, because the numbers are what logEvent receives. The local providerId stays a long initialised to 0, and the check that returns early when it is still 0 or when "params" is missing stays. So unknown providers keep being dropped. The "mode" = "NA" insertion also stays as it is; this is a cleanup, not a behaviour fix.

I'm choosing named constants over an enum or a string-to-id map. logEvent already takes a long, and a map would be a bigger change than the goal calls for. The same reasoning covers the neighbouring files. CloseActivityRunnable's setResult(-1, …) becomes Activity.RESULT_OK, which needs the Activity import, and its class comment gets rewritten so it no longer explains the -1. In PromotionPageDisplay, "SDK_INT >= 33" becomes Build.VERSION_CODES.TIRAMISU and the literal 4 becomes Context.RECEIVER_NOT_EXPORTED. In PromotionPageWebViewActivity, the setSystemUiVisibility(5894) call in onStart should be expressed with View flags, hence the View import. The combined flags have to produce the same value.

Alongside this, the "// com.caltavia…" and "// java.lang.Runnable" comments after @Override go everywhere, including FinishActivityRunnable and start(). The activity's anonymous handlers get the same data parameter name. PromotionPageDelegate's onClosed parameter is currently called names, which is misleading, so it becomes data. Its ArrayList import goes too. The delegate also casts promotionPage.listeners to ArrayList<Stand.Listener>. Dropping that cast only compiles if listeners is declared with a generic element type, so I need to check the field's declaration before removing it.

The main risk is the constants. A transposed value would quietly send events to the wrong provider with no compile error. The other risk is the listeners cast: if the field is declared raw, dropping the cast breaks the build rather than behaviour.

For tests, I want handleActionAnalytics fed a JSON action for each of "ddna", "ttanalytics" and "firebase" against a recording Analytics. Each should assert the provider id passed to logEvent is 2, 1 and 4 respectively, along with the eventName and a params object containing mode "NA". An unknown provider, and a known provider without params, should produce no logEvent call. PromotionPageDelegate.onClosed should log "TT Stand Usage / Duration" with id 1, reset alreadyShown, and notify every listener. CloseActivityRunnable should leave the activity with result code -1.